Model and GraphQL classes all over the app, MessageEntity among them, build their toString text with a helper from the assignments feature package. Shared data classes should not depend on one feature. The helper belongs in common code, and every toString should print exactly what it prints now.

Right now MessageEntity.toString chains StringBuilder appends for userId, message, toUserType, date and newsRoomId. It then hands the builder, submissionId and ')' to FormatUtilsKt.appendStringChar from app.assignments to finish the string. Many other classes end their toString the same way: Avatar, Category, TagEntity, BlockUserMutation, GetSubmissionByIdQuery, ReadNotification and more. So generic code reaches into an assignments package for a formatting utility. I could inline the final append in each class, but with this many call sites I would rather keep one helper and move it to the shared app.common package, next to Intrinsics. Each call site then swaps its import and qualifier.

The printed text has to stay identical. I need to confirm the common helper appends the value and then the char exactly as before, including when the value is null, since submissionId may well be nullable. Every file that imports the old helper has to switch over. After that, the old one can probably go, but I'll check for leftover users first. A test should pin the exact MessageEntity toString output, with and without a submissionId.